The password text watchers record each field's cursor selection start and end every time the text changes, but nothing ever uses those values. This dead bookkeeping clutters the watchers and misleads anyone reading them. Keep the Chinese-character filtering behaving exactly as it does now, without the unused cursor tracking.

In PasswordTextWatcher2, afterTextChanged starts by branching on fieldIndex 0, 1 or 2. Each branch copies getSelectionStart and getSelectionEnd from oldPasswordEdit, newPasswordEdit or renewPasswordEdit into the selectionStart and selectionEnd fields. Only then does it reach the Chinese-input check. The watchers for reset and register do the same thing with their own inputs. As far as I can tell, none of them reads those fields afterwards, so the values are written and then dropped. Removing both the branch and the two fields leaves the filtering path exactly as it is. The getters only read state, so taking them out changes no behaviour.

I am making the same cleanup in ResetPasswordTextWatcher and PasswordTextWatcher so the three watchers stay consistent. fieldIndex stays, because it probably still decides which field the filtering logic acts on. That is worth a quick check further down the method. A test should confirm that typing a Chinese character into each field still removes it and leaves other input untouched.